The collection helper in `com.sky.sea.util` is used as `CollectionUtils2` across the home fragments, bookshelf, chapter storage, tag views, the reader's paragraph converter and the vertical book view. The "2" suffix is unclear and makes the utility harder to find and talk about. It should be addressed as plain `CollectionUtils` everywhere. Every empty-list check must keep behaving exactly as it does today.

Today this fragment imports `com.sky.sea.util.CollectionUtils2` and calls `isEmpty` on it in three places. The first decides whether the bubble view gets `setDate(resp)` or `clearBubbles()`. The second checks whether any stored book exists before the history guide is set up. The third returns early from the history-guide click when `ChapterService` has no cached chapters, so `ReadActivity` is never opened. Nothing is broken here. The only issue is the helper's name, which carries an unclear suffix, and the class is referenced from many files.

I'm keeping this a pure rename to `CollectionUtils` in the same package. Callers change only the import and the class qualifier. I'm not switching to a framework or third-party `isEmpty` or to inline null-and-size checks. The calls here pass lists that may be null, such as `resp.getBubbleList()` and the `getChapterList` results, and I don't want any doubt about null handling creeping in. The helper class itself has to be renamed in the same step, and I need to confirm that no other `CollectionUtils` already exists under `com.sky.sea.util`. I also need to confirm that no file imports a same-named class from another library that would now clash. Every remaining reference to the old name has to go, or the build fails. That includes the bookshelf, `ChapterService`, both `TagView`s, `ParagraphListConverter`, `VerticalBookView`, and the further files.

Behaviour should be identical. The check that matters is a clean compile plus the existing behaviour of `isEmpty`. If there's a unit test for the helper, it should keep asserting that both a null list and an empty list report empty under the new class name.